The request-list deserializer refers to the `KeyStoreOp` variants (`GetInfo`, `Encrypt`, `Decrypt`, `SecureRandom`, `DeleteMasterKey`) by flattened dollar-sign class names and through lowercase `companion` fields. That does not match how those variants are declared, as members nested inside `KeyStoreOp`, so the keystore branch of the request decoder does not resolve against the real types. I want every keystore op referenced through `KeyStoreOp` itself, so the decoder builds. Its wire behaviour must stay exactly the same: the same op indices, the same payload reads, and the same abort on an unknown index.

Right now the keystore branch of `Requests$Companion$deserialize$value$1` switches on `opIndex` and builds a `KeyStoreOp` for each case. Index 0 yields the `GetInfo` singleton and consumes no bytes. Index 1 delegates to the `Encrypt` companion. Index 2 handles `Decrypt` inline: it raises the container depth, reads one `KeyStoreBytes`, lowers the depth and wraps the bytes. Index 3 delegates to the `SecureRandom` companion. Index 4 calls `deserialize` on `DeleteMasterKey`. Any other index aborts the whole list decode. Every one of these names `KeyStoreOp$Decrypt`, `KeyStoreOp$Encrypt$Companion` and similar, and all but `GetInfo` touch a lowercase `companion` field. Those references don't line up with the nested declarations, so the branch fails to resolve.

The fix is to name each variant as a nested member, `KeyStoreOp.GetInfo`, `KeyStoreOp.Encrypt` and so on, and to reach companions through `Companion`. I'll do this rather than adding the dollar forms back under different import aliases. The dollar forms are exactly what fails to match the declarations, and referring through the enclosing type is how the related `DbSessionOp` and `DbUserOp` decoding is being written too. I'll switch the imports to the nested forms as well and drop the now-pointless `Encrypt$Companion` and `SecureRandom$Companion` imports. The code qualifies everything through `KeyStoreOp` anyway, so the nested imports are mostly redundant but harmless.

`DeleteMasterKey` needs a closer look. The current code touches a `companion` on it but then calls `deserialize` on the class itself. That suggests it is a singleton with its own deserialize and no separate companion. So I'll touch `KeyStoreOp.DeleteMasterKey.INSTANCE` and keep the direct `deserialize` call. I should confirm that `INSTANCE` and a static `deserialize` really exist on that type. `GetInfo` stays a plain `INSTANCE` read, just reached through `KeyStoreOp`.

I'm deliberately leaving the surrounding references alone: `KeyStoreBytes.companion.getClass()`, `KeyStoreBytes$Companion.deserialize`, and the `TimerOp$Companion` import. They aren't part of the `KeyStoreOp` nesting problem, though `KeyStoreBytes` probably deserves a separate check against its declaration. The other decoders being adjusted alongside this one, for `KeyStoreString`, `AddressId` and the Db ops, follow whatever each type actually declares. I shouldn't assume one rule fits every type. The `PendingActionView` variants, for example, are being referenced with the dollar form. The control flow here must not change at all: the `Decrypt` depth increase must stay paired with its decrease, and the default branch must still abort the list.

A test should round-trip a request list containing each op index from 0 to 4. It should check that index 0 consumes no bytes, so that the entries after it stay aligned, and that `Decrypt` leaves the reader at the same container depth it started at. It should also check that an unknown op index still fails the whole list decode. A build-level check that this file resolves against the real `KeyStoreOp` declarations is the main thing this change needs to pin down.